The application module's provideDataHelper now returns a ZendeskUrlProvider instead of a PhoneNumberProvider. ProvidedHelperFactory still declares and returns the phone-number type, so it no longer matches the module and the dependency graph does not compile. The factory needs to supply the Zendesk URL helper through the module the same way it did before.

Today ProvidedHelperFactory implements Factory<PhoneNumberProvider>. Its static provideHelper calls component.provideDataHelper(), checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to provideHelper on each call, with no caching. ApplicationModule's provideDataHelper is being changed to build a new ZendeskUrlProvider and to stop returning PhoneNumberProviderImpl. The factory's declared type, and the local variable that holds the module's result, therefore no longer fit. I could cast or keep a wider type, but the factory exists only to mirror that one module method. The clean fix is to switch the import to olx.com.delorean.helpers.zendesk.ZendeskUrlProvider and retype the class's generic parameter, provideHelper, the local variable, get() and the Javadoc.

The null check, the message text and the call-the-module-each-time behaviour all stay as they are. Anything that injects or consumes this factory's output as a PhoneNumberProvider has to move to ZendeskUrlProvider. The component file already switches its import, but its call sites still need a look. A test should check two things: get() returns what provideDataHelper yields, and a null from the module raises a NullPointerException with that message.